The gardener jobs (create, level up, skills, reset) have no end-to-end tests through the command dispatcher. Also, creating a gardener with 园丁性别 "男" stores the wrong gender, so level-up narration names the wrong one. Fix the mapping and cover these flows with tests.

The shared test base can already call commands and read the feedback ID from the returned vars. The new gardener job tests need more than that. They have to check the 反馈文本 text, look up the in-memory gardener in TimingAcquisition.gardenerMap, and count items in a backpack bag, such as the 1000 of item 1 in bag 1 after creation. Repeating the getBackPack().getItemBags().get(bag).getItems(itemId) chain in every test would be noisy. Its null case also needs care, since a missing item should count as zero and not throw. So I'm putting small static helpers on the base class, beside feedbackId: text, gardener and itemNum.

The gender bug is in RequestConversionUtil, where "男" maps to 2. It should map to 1, with anything else mapping to 2. Tests should pin down that a male gardener gets "【男园丁@" in the upgrade text and a female one gets "【女园丁@". They should also cover an item count dropping to 0 once it is used up.